The stock quantity analysis detail list sometimes shows wrong items. When a refresh and a load-more overlap, or the page number changes before a response arrives, results land in the wrong place: page one gets appended, or a later page replaces the list. Each response should be handled for the page it was requested for.

Right now getData() sends thisPage to RemoteDataSource.INSTANCE.getStockNumAnalyseDetail. When the response comes back, the subscriber reads the thisPage field again to decide whether to call mAdapter.setItems(list) or append with mAdapter.getItems().addAll(list). The request is async, so the field may have changed by the time the callback runs. A pull-to-refresh that resets to page 1 while a later-page request is still in flight, or a load-more that bumps the page, probably lets a response be judged against the wrong page number. The result is duplicated or lost rows.

I'll store the page in a final local, sentPage, before subscribing and test that inside the callback. The callback then always agrees with the request that produced it. Cancelling stale requests would be heavier, and this small change fixes the replace/append choice. It does not stop a stale response from still landing after a refresh. Whatever else in the callback reads thisPage still needs a look. A test should change thisPage before the response arrives and check that a page-1 response replaces the items while a later-page response appends.